Saving a coupon whose "get condition" or "use condition" amount contains a decimal, such as 10.5, crashes the form instead of showing a validation message. The condition input fields accept decimals, but both conditions are meant to be whole amounts. The validator should refuse such values with the same messages it already uses for bad conditions. The get condition should show the "can not be null" message, and the use condition should show the use-condition message. Checking whether the form differs from its template also needs to stop failing on such input and should simply treat the coupon as modified.

The validation method in CouponCreateFormPresenter calls Integer.parseInt directly on model.getCouponGetConditionMoney() and model.getCouponUseConditionMoney(). For a constant coupon it checks that the use condition is nonzero and at least getCouponMoney(). For a random coupon it parses getRandomMax() with Float.parseFloat and compares the use condition against it. Any value that is not a plain integer makes parseInt throw NumberFormatException, and nothing catches it. A decimal like "10.5" does this, and so does an empty string. As a result the user gets an exception rather than a refusal.

One option is to parse the conditions as decimals and accept them. That would quietly change the rule, though, because the conditions are whole amounts. Changing the input fields would leave the presenter fragile against whatever text reaches it. I'll keep the existing integer checks exactly as they are and wrap each block in a try that catches NumberFormatException. The get-condition catch sets coupon_get_condition_can_not_be_null and the use-condition catch sets coupon_use_condition_text, both returning false. That way each malformed field is reported with the message its own check already uses. Wrapping the whole constant/random branch also covers the random path, where Float.parseFloat runs before the TextUtils.isEmpty check. An empty random maximum throws there, so it now ends in the use-condition refusal instead of a crash.

The template comparison further down currently catches only NullPointerException and treats it as "modify". The comparison there probably also parses numeric fields, and it should tolerate the same bad input. I'll widen that catch to NullPointerException | NumberFormatException so that malformed values count as a modification, consistent with the existing comment about empty template fields.

In CouponFormRulesTest I'll add two cases next to the existing refusals. One is a constant coupon with get condition "10.5", which should be refused with coupon_get_condition_can_not_be_null. The other is a constant coupon with use condition "20.5", which should be refused with coupon_use_condition_text. These pin both the absence of a crash and the choice of message for each field.